The hotel trips drawer no longer builds against the current stay result model. StayResult now exposes most of its fields as Kotlin properties instead of getter methods, and the drawer's adapter for saved hotel events still overrides them as functions. Nearby code also leans on type inference and non-null assumptions that the new model no longer guarantees. The drawer needs to compile again and keep its current behaviour. Saved hotels should show the same name, address, stars, image and watched state. Tapping an item with no sharing path should still open nothing.

HotelDetailsResult wraps a HotelDetails from a saved event so the trips drawer can treat it as a StayResult. Today most members are Java-style getter overrides: getName, getLocalName, getLocationText, getStarCount and so on down to getApprovalDetails. Some return values from details.place or the details object. Others return fixed values such as WatchState.WATCHED, HotelDealType.DEAL, an empty list or null. A few delegate to super, namely getCity, getPredictionData, getNeighborhood, getPriceHistoryHiLocal, getNoRatingMessage, getRatingData, getDistance and getRankingData. StayResult now declares these as properties, so these function overrides no longer override anything and the class fails to compile.

The fix is mechanical. Each getter override becomes an `override val` with a custom `get()` that returns exactly what the function returned, so the values stay the same. I use getters rather than initialised vals on purpose. debugFilterInfo builds a fresh HotelResultDebugFilterInfo and coordinates builds a fresh LatLng on every read, as they do now. Turning them into stored fields would change that, and would also read details at construction time. The super delegations become `super.city`, `super.neighborhood` and the like, which keeps whatever defaults the interface supplies. isExplodedBookingOptions keeps its `is` name as a Boolean property. starCount and topAmenities keep inferred types, as they do now.

getSharingPath is the exception: it stays an `override fun`. The remaining member it sits beside, generateStrikeThroughPrice, is also still a function. I keep getSharingPath as a function to match StayResult, which I still need to check. It must keep returning an empty string, because the drawer's click handler relies on that. The comment there says a HotelDetailsResult always has an empty sharing path, so tapping it opens nothing.

That click handler reads `hotelResult.sharingPath` and guards the startActivity call with `isNotEmpty()`. Under the new model the path is probably typed as nullable, so I switch the guard to `!isNullOrEmpty()`. A null path then behaves like an empty one and skips HotelResultDetailsActivity.buildIntentForTrips, rather than failing to compile or throwing. Non-empty paths still open the details screen for trips exactly as before.

The list-building code also needs attention. It maps groups to items, calls `toMutableList()`, and then, when the list is not empty, inserts a header at the top. With the model types shifting, the inferred element type of that list is probably narrower than ListItem, and inserting the header would no longer type-check. Giving the call an explicit `toMutableList<ListItem>()` pins the element type so that both the groups and the header fit, without casts. The empty case is unchanged: no groups means no header.

For tests, I want a HotelDetailsResult built from a known HotelDetails. The test should check that name, locationText, starCount, starsProhibited, thumbnailPath, phoneNumber, hotelId and coordinates come from the details. It should check that watchState is WATCHED and priceType is DEAL. It should check that the cashBack, provider and price fields are null, providerCount is 0, and sharing path is empty. On the drawer side, a test should pin that clicking an item whose sharing path is empty or null starts no activity and one with a path does. Another should check that the header appears only when at least one group exists.